When a designer publishes a preview, the preview URL sent back puts the numeric organization id in the org segment, for example "/secure/1/app/…". The secure paths expect the org value there, so the returned link does not open the preview. The URL should open the preview as sent.

Right now the else branch in ApplicationPublisherService builds the preview URL by hand. It writes "/secure/", then pOrganizationId, then "/app/", the application id and "/preview_launch/index.html", and adds "?nl=" with the language when one is set. The secure routes read a different org value from that segment ("org" in the test), not the org id, so the link points at the wrong place. The preview itself was generated under appBaseURI. Rather than look up the right org value and keep assembling the path piece by piece, I'll start the builder from appBaseURI.getRawPath() and append "preview_launch/index.html". That way the URL always matches where the preview actually lives.

This only works if the raw path of appBaseURI ends in a slash, which the lack of a separator depends on. I still need to check that. I use the raw path so any encoded characters stay as they are. The language suffix is unchanged. In the test, the expected URL becomes "/secure/org/app/<uid>/preview_launch/index.html?nl=en-US". The test should also GET that exact URL as the designer and find the launch page body, so it proves the link actually opens the preview and not just that the string matches.